Several view holders and adapters still cast the results of findViewById to TextView, ImageView and similar types. With the generic findViewById signature these casts are redundant, and the IDE and lint flag them as noise. They should go so the lookup code reads cleanly, with no change in behaviour.

In TransactionViewHolder's constructor, each view lookup is wrapped in an explicit cast. accountLabelView, accountNameView, amountView and subtitleView are cast to TextView, and failedPaymentIcon to ImageView. Newer SDK levels declare findViewById with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The casts then add nothing but clutter and warnings. The same pattern shows up in the settings adapter's switch view holders, the thread message holder and the goal type pager adapter. I'll clean those up together so the codebase stays consistent.

The fix is to drop the casts and leave the generic inference to do the work. I'm not adding helper methods or moving to view binding, since that would be a larger refactor for a purely cosmetic goal. I'll only drop a cast where the target is a typed field or variable. A lookup that is passed straight into an overloaded method might still need its cast. Runtime behaviour is the same either way. The existing layouts and any UI tests should keep passing, and a clean compile with no new warnings is the main check.